The save handler in SaveImageClickListener is hard to read because of its local variable names. The file name built from the current time is called `uuid`, although it is not a UUID. The capture canvas has an awkward camel-cased name, the view reference is `gPUImageView`, and the output file is just `file2`. These names mislead anyone changing or reviewing the save flow. I want the locals renamed so each name says what it holds. The behaviour must stay exactly the same: same file name, same capture, same background task, same file write and media scan.

Right now the click handler builds a name from System.currentTimeMillis() plus ".jpg" and stores it in a local called `uuid`. It then assigns that value to activityPicEditor.imageName. It draws gpuImageView into a new bitmap through `canvasTocaptureImage` and keeps the bitmap as savedBitmap. It passes a local `gPUImageView` into SaveImageTask on the thread pool. Last, it writes the PNG-compressed bitmap to `file2` inside the "Birthday VideoMaker" folder and scans it. None of these local names fits well. `uuid` suggests a random unique id, but the existing comment says two saves in the same millisecond would share a name. `file2` says nothing about what the file is.

I'll rename them to `imageName`, `canvas`, `gpuImageView` and `imageFile`. The `imageName` local has the same name as the activityPicEditor.imageName field, but it is always accessed through the object, so the two don't clash. I'll keep the local `gpuImageView` even though it only copies activityPicEditor.gpuImageView, and leave the structure alone. Reordering things, such as starting SaveImageTask after the file write instead of alongside it, would change behaviour. This work should stay purely cosmetic. The same goes for the odd ".jpg" extension on a PNG-compressed file and the millisecond name collision: both stay as they are and are outside this task.

The edge cases to watch are all about not changing semantics. The name must still be computed once and read back from activityPicEditor.imageName, both for SaveImageTask and for the File constructor. The canvas must still wrap the same createdBitmap before draw. strArr[0] must still be the file's toString for the scanner. Every rename also has to cover every use inside the method, for example `imageFile` in both the FileOutputStream constructor and the scan path. A missed use would fail to compile, so it can't slip through silently.

Other classes get the same kind of cleanup in the same pass, where numbered or misleading locals become descriptive names. Nothing outside this method should reference these locals. A test, if one is written, should check that clicking save still sets imageName to a millisecond-based ".jpg" name. It should also check that the file with that name appears in the folder and that the scan is requested with its path. It is enough that results match what they were before.